The menu state that shows the help pages and the loading progress bar has a name that suggests it is a high-score screen. It is actually the screen players see after choosing a colour in one-player mode, after accepting a two-player invite, and after choosing "play again". There they page through tips while the level loads, and Start stays off until loading has made progress. The misleading name makes the state machine hard to follow and invites mistakes. The state should be renamed to say what it is, with no change in behaviour, and the tests should be updated to use the new name.

In MenuScreen, the state with value 8 is called STATE_HIGHSCORE_HELP, but nothing it does involves high scores. When setState enters it, helpPage is reset to 0. The case then falls through to the STATE_PLAY_LEVEL branch, which sets engine.activeDelay to 150. While the state is active, the text box shows helpTexts[helpPage - 1] whenever helpPage is not 0, and the draw code calls drawProgressBar with gameState.loadProgress. The button setup turns button 0 off and keeps Start off until at least one load step is done. Button 1 advances helpPage. So the screen is really "loading, with help tips".

Several paths lead into this state. In one-player mode, choosing red or yellow goes here. The invited side goes here after opening the socket and sending the invite response. Button 0 on the finished-result screen goes here, and so does showHelp(). Anyone reading any of these call sites with the current name would expect a high-score view. That is the whole problem: the name is wrong, not the behaviour.

I'll rename the constant to STATE_LOADING_HELP and keep its value at 8. I did think about adding a comment beside the old name instead. But the name appears in switch cases throughout the class, and a comment in one spot does nothing for a reader who lands on a case label or a setState call somewhere else. I also considered splitting the state into separate "loading" and "help" states, since the code hints at two jobs. I'm rejecting that because the jobs are deliberately tied together: the help pages exist to fill the loading time, and the Start button depends on load progress inside this same state. Splitting would change behaviour, and behaviour change is not what's wanted here.

Keeping the numeric value the same matters for any place that compares or passes state as a plain int, including anything on the game-server side that might relay states. Those should keep working without change, though I still want to search the project for the literal 8 used as a state, and for any other references to the old name outside this class. The fall-through in setState needs care. The rename must not touch the missing break between this case and STATE_PLAY_LEVEL, and the comment above it should still read correctly.

Other files refer to the old name and will stop compiling unless they are updated. MenuScreenTest asserts that one-player mode plus a colour choice lands in this state. GameFlowTest asserts that pressing F1 on the result screen leads here. GameServerConnectionTest waits for both players to reach this state after the invite is accepted. Each of these should switch to the new name and otherwise stay the same.

The tests should prove that only the name changed. The MenuScreenTest loop still needs to show helpPage cycling as page % 7 across seven presses of button 1. The flow test still needs to show "play again" reaching this state and F3 going back to mode select. The connection test still needs both sides to arrive here, with the host flag and sockets set up as before. If all of these pass unchanged apart from the constant name, the rename has introduced no behaviour change.